In the GameKind6 spinning game, the view binding exposes its four image views under positional names (imageFirst through imageFourth). Nothing in the activity says which one is the back button, the spinner or the reset control. The fields should carry names that match their layout IDs, as the other game and search screens are getting, while the screen keeps behaving exactly as before.

Right now ActivityGameKind6Binding holds four ImageView fields named imageFirst, imageSecond, imageThird and imageFourth. GameKind6Activity uses imageThird both as the view that startAnim rotates with an ObjectAnimator and as the view that reset animates back to 0 degrees. imageFirst gets the ActivityClickListener that finishes the screen, and imageSecond and imageFourth route clicks into onClickCallback, which dispatches on R.id values such as iv_game6_reset. The names hide all of that. The binding constructor comment maps ivBack to imageFirst, ivCenter to imageSecond, ivLeft to imageThird and ivRight to imageFourth, and warns that reordering them moves views between fields. A bad rename would compile and still wire the wrong view.

The renaming therefore has to follow the current constructor order exactly. The first argument becomes ivGameKind6Back, the second ivGame6Back, the third btnRotate and the fourth ivGame6Reset. The activity then keeps the same objects in each role: back-to-finish, rotate-and-spin, the in-game back and reset. I am only renaming fields in the binding and their uses in the impl and the activity, not touching the id-based dispatch in onClickCallback, so behaviour should be identical. Any tests or other code that read these fields probably need the same rename and still need a look. A test should check that tapping btnRotate spins that same view, that reset brings its rotation back to 0 only when no spin is running, and that the back control finishes the activity.